The avatar box in the lambda content screens has no working way to draw the user's avatar image. It should show the image from a given URL, sized by the caller's modifier, and fall back to supplied content when there is no image. Today that avatar cannot render at all.

ComposeLambdaContent's avatar box needs a composable that takes a modifier, an image URL, a flag and fallback content. No function for that exists alongside ScrollableLazyRow and the other entry points in ParameterErrors. There is also no body to port for the avatar image itself. Rather than invent a restart-group implementation with guessed group keys and dirty-bit handling, like ScrollableLazyRow uses, I hand everything to UiNodes.generic under the name "AvatarImage". That records the arguments faithfully and does not claim behaviour I cannot back up. The same approach probably fits the "End vote" text slot, which is also getting an entry with no body.

The parameter order is odd: changed and defaults come first, and composer is typed Composer rather than ComposeContext. I keep that order so the existing call sites match, and I still need to check those callers. The flag's meaning is unclear, so I pass it through untouched. A test should check that the generic node records the name "AvatarImage", the modifier, the URL (including null), the flag and the content, in the order passed.